Remove the public marker-argument constructor from the Builder of PnlVolatilityParameters and the other market-data protobuf messages. Today each Builder exposes a public `Builder(ConstructorMarker)` that anyone can call with null. That bypasses the intended `newBuilder()` entry point and ties these classes to the `markers` package. Builders should only be obtainable through the normal protobuf factory methods.

Right now the nested Builder has a private no-arg constructor that calls `super(PnlVolatilityParameters.getDefaultInstance())`. Next to it sits a public constructor taking a `ConstructorMarker`, which ignores its argument and just delegates to `this()`. In `dynamicMethod`, the NEW_BUILDER case calls `new Builder(null)` to get through that public overload, and the file imports `markers.ConstructorMarker` only for this purpose. Builder is nested inside the message, so the outer class can already reach the private constructor. I'll delete the marker overload and the import, and have NEW_BUILDER call `new Builder()` directly.

Making the marker constructor package-private instead would still keep the dependency and an odd extra entry point, so removing it is cleaner. The same edit has to go into RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, TextMessage, TextMessageList and the other messages. Some of those files call `new Builder(null)` and will stop compiling until they're switched over. Outside callers of the marker constructor still need a search, and they should move to `newBuilder()`. A test should check that `newBuilder()` and `toBuilder()` still produce working builders and that messages round-trip.